The splash-screen effect that drives the bottom sheet refers to its sheet state and its coroutine helpers through short, unexplained names such as c1_2, m8.h_2.i and P7.y_2.u. Its constructor also assigns fields before calling super, which Java will not compile. Other effects in the same package have the same problems. I want this effect to use the real Compose and kotlinx.coroutines types and calls. It should build, and it should read clearly. Its behaviour must stay the same, including launching on the captured scope.

Right now StartupEffect holds a CoroutineScope and a sheet state typed as c1_2. In invokeSuspend it first calls m8.h_2.i on the incoming result. Judging by its position, that is the usual failure check. It then builds a SheetStateCoroutine and starts it with P7.y_2.u(scope, null, null, block, 3). The trailing 3 is probably the default-arguments mask. If so, the call is launch with an empty context and default start. The constructor assigns this.scope and this.sheetState before super(2, continuation), which javac rejects.

My plan is to name things directly. I will type the field and the parameter as androidx.compose.material3.SheetState and call ResultKt.throwOnFailure. I will start the block with BuildersKt.launch, spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That avoids relying on a mask-based helper. The super call moves to the top. The class will implement Function2<Object, Object, Object>. Keeping the launch on this.scope matters, because the comment says the sheet coroutine may outlive the effect, and I don't want to change that lifetime. SheetStateCoroutine is now built without the trailing null. That only works if its constructor has the matching one-argument signature, so I have to check that class.

The sibling classes need the same treatment: FileChooserAction, VisibilityEffect, WebViewLoadEffect and ObserveEffect. They move to MutableState and State, use launch on their pickers, and get the same super ordering. A test should confirm two things. First, invoking the effect starts exactly one child job on the supplied scope. Second, a failed result passed to invokeSuspend is rethrown rather than swallowed.